The download button on the violation detail screen doesn't open the case document. The record's document link seems to arrive under a different field now, so the current lookup finds nothing. Tapping download should open the case document for that record again.

Right now DetailViewModel's onDownLoadClickCommand calls openDocument with entity.get("FILEPATH") and pageTitle. The entity is one element of a GetOEData* reply. The records now carry the document link as DOCURL, so the FILEPATH lookup is probably empty and the download opens nothing. The sibling IllegalSumDetailViewModel has the same problem. There the fix also reads DOCURL into filePath, and it updates the vehicle and weight fields (TOTALWEIGHT, OVERWEIGHT, OVERLOAD as the rate). So this is a response schema change, not a one-off bug.

I'll point the command at DOCURL and update the class comment so it names the right field. I won't add a fallback to FILEPATH, because keeping two names would hide future mismatches. One edge case: entity.get returns null when a record has no DOCURL, so I still need to check how openDocument handles null. A test should check that the download command passes the DOCURL value from the record to openDocument.